The recruiter test for G7 opens the recruiter's own company page and then leaves the company. It never exercises the company's brands. Nothing checks that a recruiter can create a new brand of the company without changing company, that the company page then shows the new brand, or that the recruiter can switch back to the first brand. The scenario should cover that round trip before the recruiter leaves the company. A recruiter's brand decides what seekers see, and this flow has no coverage at all today.

Today viewAndQuitCompany logs in as 13800000003 and goes through the Mine tab, the user info screen and 我的公司. It checks that the page shows 汇才人力 and 上海汇才人力资源有限公司, takes a screenshot, and then leaves the company through tv_leave_company and tv_confirm. The brand part of the company screens is never touched. I want to extend this same test rather than write a new one. The leave step has to stay last because it removes the recruiter from the company, and the brand steps need the recruiter still attached to it.

The path to 我的公司 now comes up three times, once after login and once after each brand action. So I'll pull it into a small helper, myCompany. I'll also add ownBrands, which goes 更换公司 → 不更换公司 to reach the company's brand list. The new brand is named 汇才优聘, with industry 互联网/IT → 互联网 and scale 20-99人. After commit I reopen the company page from whatever screen follows and expect 汇才优聘 next to the unchanged company name. Then I pick 汇才人力 in the brand list and confirm with company_brand. After that the page should show 汇才人力 again.

The page can lag behind the stub server, so each check uses idle with a condition instead of a fixed wait. To pin the switch-back down I'll also assert on the store: userByMobile("13800000003").brand_id should be 3. I'm assuming that is the seeded id of 汇才人力, and that needs a check against the stub's seed data. One thing to watch is tap(brands, "汇才人力"). That text may also match 上海汇才人力资源有限公司 if that name is on the list screen, so I need to check what tap matches on. The stub server probably has to support creating a brand and switching to one for this to pass. That still needs a look.